The history screen extends an opaque base class, c_2, and calls framework methods through short, meaningless names such as F, y, s and n. This makes the toolbar setup and the adapter override hard to read and hard to check against the AndroidX API. The screen should read like a normal AppCompat activity, using the standard support toolbar, action bar and RecyclerView binding names, with no change in behaviour.

The history activity extends androidx.appcompat.app.c_2. In onCreate it passes the MaterialToolbar to F, gets an a_2 back from y, and calls s(true) on it when it is non-null. Its anonymous SelectedFilesAdapter overrides n and delegates to super. From how these are used, c_2 is probably AppCompatActivity, F is setSupportActionBar, y is getSupportActionBar, a_2 is ActionBar and s(true) is setDisplayHomeAsUpEnabled. The n override is probably onBindViewHolder. I want the real names so the code reads and compiles against the published API. The other activities (EditProfile, About, Connect, IntentHandler) get the same treatment, so the project ends up consistent.

The risk is in the override. If SelectedFilesAdapter still declares n and not onBindViewHolder, the @Override fails to compile. I need to check that the adapter class is renamed along with this screen. The null check on the action bar stays as it is. Nothing here should change behaviour. A quick check should confirm two things: the up arrow still appears on the history toolbar, and the recycler still binds each file row.